Response handling across the view models goes through helpers with differing names for the same jobs. Examples are parseData, convertData and parse2Obj, then handleFailure and showError, then errorBodyContains and containsErrorCode. Some come from ResponseUtils in different packages and some from ResponseHelper. This view model should use one shared set of helper names, so every screen reads the same way and the duplicate helpers can be retired.

In ExpRulesViewModel, a successful body with success set is parsed into TaskRecordPaggingResponse through ResponseHelper.parseData. A body with success unset goes to ResponseHelper.handleFailure. Any other non-401 error body is checked with ResponseHelper.errorBodyContains for "401", and login starts only when user_info is non-empty. Other view models do the same jobs through differently named functions, some on ResponseUtils imported from http or network. The consolidated ResponseHelper in app.network settles on parseResult, logResponseMessage and streamMatches. This file needs only the three call sites renamed, with the same arguments. The control flow stays untouched: pageNo == 1, an empty list when the page or its records are null, and the user_info check before startLogin.

I keep the rename and leave the behaviour alone. The odd argument order passed to streamMatches, with the body twice and the string "it", is unclear, but I leave it as it is. It is worth checking that parseResult and streamMatches behave like parseData and errorBodyContains did. A test should pin this down: a success body publishes ListCallback with the right first-page and empty flags, and a 401 error body only triggers login when user_info is set.